On the alarm records screen, a user can pick a device type to narrow the device list. If a fresh device list arrives while a type is picked, for example because another device raised an alarm and the list reloads, the rows shown should still be only that type's devices, in the list's order. Today the screen does not reliably keep the chosen type when new data arrives. The user then sees rows that do not match the type they picked.

In the existing test, tapping the second entry in `deviceTypeRcv` narrows the records list to the one smoke detector, "客厅烟感". What I have not covered is a list that lands after that choice. When `DeviceListPresenter.loadDevices` delivers to `AlarmRecordListFragment`, the fragment probably takes the whole list as-is, or rebuilds the rows without the selected type, so the filter and the data drift apart. The fix belongs where the fragment receives devices. It should keep the full list and re-apply the current type filter, rather than assuming the filter only runs on a tab tap. I still need to check whether the tab adapter also resets its selection when new data comes in. If so, that has to keep the chosen position too. Another approach would be to reload from the tap handler, but that misses lists pushed by other triggers, such as an alarm.

For the test, I raise an alarm on 869820030000012 through `StubServer`. Then I drive a reload directly with a new `DeviceListPresenter` attached to the top fragment, which I find via `FragmentUtils.getTopFragment`, loading for `UserSessionManager.getUserId()`. The test should pin down that the tab stays applied, with exactly two rows, and that "客厅烟感|" is still the first row. After that, the message-list checks that follow should still pass as before.